The share sheet's request handling copies the same failure reaction into three places: a network failure, a non-successful HTTP response, and a response whose parse result says it failed. Each copy tells the listener the share failed and closes the sheet on the sheet's handler. The copies can drift apart, and one of them is already indented oddly. I want one definition of "what happens when a share request fails," used by all three paths, with behaviour left as it is. The square list's request code has the same duplication around stopping its spinner.

Inside ShareRequest, the Callback passed to URLContainer.RequestDataWithHeader builds a fresh anonymous Runnable on three failure paths. These are onFailure, the !response.isSuccessful() branch of onResponse, and the else branch after parsing. Each Runnable calls mlistener.OnFailed() and then dismiss(), and each is posted to mDialogShareHandler. Right after the post, each path sends an empty message with its own ERRContainer code. The three Runnable bodies are the same. Only the error code differs, and that stays at the call site.

My plan is a single final Runnable, declared at the top of ShareRequest before the request goes out, which all three paths post. That is simpler than adding a helper method, because the anonymous Callback can already capture a final local. Posting the same Runnable instance more than once is fine, since a Handler accepts that. Only one failure path runs per request anyway. A later call to ShareRequest creates its own Runnable. The order stays the same: the post comes before sendEmptyMessage, and response.body().close() still runs first on the HTTP-error path. I'll add a short comment so the shared intent is clear. I'll leave the existing comment about negative codes alone. Whether the handler really ignores those codes still needs a look, but that question is outside this cleanup.

RequestSqareData in FragmentSquare gets the same treatment: one stopLoading Runnable that calls ShowLoading(false), posted to m_activity.getHandler() from both of its failure paths. For tests, I need to check three things on each of the three paths. OnFailed is called exactly once, the sheet is dismissed, and the matching ERRContainer message is still sent.